This protobuf-lite message class, which holds an id, icon URL, text, two colours, an action and a flag, calls the protobuf runtime through single-letter members such as ByteString.a, g(), c(), output.b(...) and input.y(). Their meaning is unclear, and they probably do not match the protobuf-lite library the project builds against. So the class is hard to read and likely will not compile or link against the standard runtime. It should use the runtime's own named API and keep its wire format and behaviour exactly as they are. Sibling message classes need the same treatment.

Today most interactions with the protobuf runtime in this class go through terse, overloaded names. The string getters decode a cached ByteString with g() and check it with c(). The byte getters encode with ByteString.b(String). writeTo calls output.b, output.a and output.c. getSerializedSize calls CodedOutputStream.e, c and h. The stream constructor reads with input.y, l, e and k. Nothing in the code says what these do, and the library we compile against probably exposes only the descriptive names. I want each call to name its real operation, with no change to what goes on the wire.

The main difficulty is that the short names are overloaded by argument type, so one letter does not map to one method. On the output stream, b(int, long) writes an int64 field, but b(ByteString) appends unknown fields. That second call has to become writeRawBytes, not writeBytes. getSerializedSize adds unknownFields.size() with no tag or length prefix, so a tagged write would break the size contract. Likewise, c(int, int) on the output is writeInt32, while the static CodedOutputStream.c(int, ByteString) is computeBytesSize. Each write has to agree with its size computation: writeInt64 with computeInt64Size for fields 1, 4 and 5, writeBytes with computeBytesSize for 2, 3 and 6, and writeInt32 with computeInt32Size for field 7. A mismatch would give a size that disagrees with the bytes written.

The parse side maps the same way. input.y becomes readTag, l becomes readInt64, e becomes readBytes and k becomes readInt32. These must line up with the tags 8, 18, 26, 32, 40, 50 and 56. The unknown-field buffer comes from ByteString.newOutput, wrapped by CodedOutputStream.newInstance. It is flushed in the finally block, and toByteString turns it into unknownFields there, so an unfinished message still carries them. The private no-init constructor gets ByteString.EMPTY. The lazy String and ByteString caching stays as it is. A decoded string is cached only when isValidUtf8 holds, so bad UTF-8 is re-decoded on each call and never replaces the raw bytes.

The builder needs particular care. Its generic a(GeneratedMessageLite) is meant to override the runtime's mergeFrom hook. Under the short name it probably overrides nothing, so it becomes mergeFrom and delegates to the typed overload. The build() failure path uses newUninitializedMessageException. In the typed mergeFrom, unknown fields must stay appended rather than replaced, which means setUnknownFields(getUnknownFields().concat(other.unknownFields)).

I could instead keep the short names and ship a runtime that matches them, or add a small adapter layer. Either would keep an unreadable API alive and add indirection. Regenerating from a schema might also work, if one exists, but editing in place keeps the current comments and structure. The other message classes, such as the search program card, the social entrance and program, use the same short names and need the same mapping. That includes their parser classes and the ExtensionRegistryLite parameter types.

A test should build a message with all seven fields set, serialize it, and check that the byte count equals getSerializedSize. It should then parse the bytes back and compare every field. It should also cover three more cases: unknown tags surviving a parse and write round trip, a merge that concatenates unknown fields, and an invalid UTF-8 string field that still returns a string without being cached.